Without MySQL, the staff GUI skips every offline staff member, so only online staff ever appear. Offline staff should be listed with a red "Offline" label. Admins also want an "onlyonline" config option that hides offline staff when they want the old behaviour.

Right now the skull builder sets a green " Online" status when the player is online. Otherwise it returns null whenever `BukkitStaffOnline.mysql_status` is false. That ties whether offline staff are shown to whether MySQL is in use, which is really a separate concern. In the offline case the code never assigns `status` a red offline label either. I want the hide-or-show decision to rest on a new boolean, `onlyonline`, read from the config at startup. When it is false, the status becomes red " Offline".

The display name needs care too. With MySQL, `methods.userprefix(pstring)` stays as it is. Without MySQL, the prefix comes from `getprefix(cache)`, and `cache` is probably only meaningful for an online player. So offline players without MySQL get the bare name plus the status. The config file probably needs an `onlyonline` entry. A test should check that an offline player returns null when `onlyonline` is true. It should also check that the player gets a red Offline name when it is false, and that the MySQL naming path does not change.